The welfare benefits screen still compiles against the old tab library packages (tabentity and tabs) and the old title-bar listener callback. Other screens such as the person info, game detail and star pages are moving to the unified app.tab contract and model types. This one needs to follow so that the old packages can go away.

After the move, the screen should behave exactly as it does now. It keeps its three tabs (outdated, underway, not started), switches pages when a tab is selected, reports the same analytics events, and closes when the title's back action is tapped.

Today WelfareBenefitsActivity implements tabs.OnTabSelectListener and CommonTitle.OnTitleActionListener. It builds a list of tabs.TabEntity from tabentity.PersonTabEntity, each with a title string and two zero icon ids. It overrides onTabSelect to set the ViewPager item and report event codes 2, 3 and 4, overrides onTabReselect as an empty method, and overrides onBack to call finish. Because the tab packages are being consolidated under app.tab, these imports and callback names no longer match what the rest of the code uses.

This is a rename, not a behaviour change. I swap the imports to app.tab.model.TabEntityImpl, app.tab.contract.TabEntity and app.tab.contract.TabSelectListener, which are the types the sibling activities now use. The tab entries become TabEntityImpl built with the same three arguments. onTabSelect becomes onTabSelected and onTabReselect becomes onTabReselected, and their bodies stay as they are. The title listener becomes CommonTitle.OnTitleClickListener, with onBack renamed to onLeftClick, which still calls finish. I keep the @Override annotations, so a mismatched name fails to compile instead of quietly turning into a dead method. That is the main safeguard here.

A few things still need a look. TabEntityImpl must have a (String, int, int) constructor. StarGameDetailActivity uses it with drawable ids, so that probably exists, and passing 0, 0 should still mean no icons. CommonTabLayout.setOnTabSelectListener must accept the new TabSelectListener. CommonTitle must dispatch to OnTitleClickListener.onLeftClick, and the title setup call must register this activity under the new interface. If OnTitleClickListener declares other abstract methods, such as a right-click handler, the activity has to implement them, and I'll check the existing title overrides against the interface. The offscreen page limit still tracks tabs.size(), so the three pages stay alive.

A test should check three things: all three tab titles render, selecting each tab moves the ViewPager to the matching page and reports codes 2, 3 and 4 in order, and the left title action finishes the activity.